The dialog and view classes in the SDK still carry noise that makes them harder to read and maintain. View lookups cast the result of findViewById by hand even though the call can infer the target type. Setters on AuthDialog take parameters named paramString or paramBoolean that say nothing about what they hold. I want these cleaned up so the code reads plainly: no redundant casts, and parameter names that match the fields they set. No behaviour or public method names should change, because callers chain these setters.

In AuthDialog the constructor looks up negativeButton, positiveButton, titleView and messageView by resource name through AppInfoUtil.getResId. Each result is wrapped in an explicit cast to Button or TextView. columnLine is already assigned without a cast. The fluent setters set_is_single, set_message, set_negtive, set_positive and set_title take generic names like paramString and paramBoolean. Nothing is broken, but the casts are redundant if findViewById is the generic form that infers its return type from the assignment. That depends on the compile SDK level, which I should confirm before dropping them. The opaque parameter names hide which field each setter writes.

I am only removing the casts, not replacing the by-name lookups with generated R ids. The runtime lookup through getResId is deliberate, and the constructor comment says the layout must define ids with exactly these names. I keep the "negtive" spelling for the same reason: the resource id, the setter name set_negtive and the OnClickBottomListener method onNegtiveClick all depend on it, and renaming any of them would break layouts or callers. The renamed parameters shadow their fields, but every setter assigns through this., so the values still land correctly.

The same cast removal applies to the other view classes that do findViewById lookups, for example RealNameAuthActivity, GameExitDialog, AccountBindPopup, PayChannelAdapter and PayActivity. PlayTimeLimiter's showAuthDialog parameter "tile" should become "title" while I'm there. No test should see a difference. A build plus opening the auth dialog, checking that the title, message and buttons still bind, would confirm nothing regressed.